The view-binding classes, including the one for the phone_form layout, implement an interface and carry annotations whose names (b_2, n0_2, p0_2) and lookup helper (c_2.a) are unclear. Code that expects a standard AndroidX view binding cannot take these classes. Lint, the IDE and Kotlin callers also do not treat these fields and parameters as non-null or nullable. They should use the standard AndroidX view-binding interface, child-view lookup and nullability annotations instead. Their behaviour must stay exactly the same: the same fields, the same lookup order, the same errors and the same attach handling.

PhoneFormBinding implements b_2 and holds twelve final fields: the SBScrollView root, a button, the phone number input, eight text inputs and a text view. Each field is annotated with n0_2, and the nullable parent parameter of inflateWithParent uses p0_2. In bind, each child is looked up in turn with c_2.a, and viewId is assigned inside the call. The checks are nested, so the first null stops the chain and viewId still holds that id for the NullPointerException message. Once all eleven children are found, the root is cast to SBScrollView and the constructor is called. getRoot and getScrollView both return the root.

The problem is that the interface, the annotations and the lookup helper are unclear types and not the library types they appear to mirror. Any API typed against androidx.viewbinding.ViewBinding rejects these classes. Nullability tools do not recognise n0_2 or p0_2, so Kotlin sees platform types where it should see non-null ones. Anyone reading c_2.a also has to guess what it does.

I plan to swap in the AndroidX types directly: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I considered keeping b_2 and having it extend ViewBinding, or keeping c_2.a as a wrapper. Either would leave the unclear names in place and add a layer for no gain. In this file I'll import the types, since it already imports b_2 and friends. TransferFormBinding19 uses fully qualified names inline, so there I'll keep that style and not restructure it. The body of bind stays the same: same nesting, same order, same inline viewId assignment, same root cast and same exception construction.

The main risk is whether c_2.a behaves like findChildViewById. That method calls findViewById on each direct child of a ViewGroup, so it searches their whole subtrees, and returns null when nothing matches. I still need to check that c_2.a has the same semantics and does not, for example, stop at direct children or throw. If it differs, a layout whose views are nested deeper could start binding where it used to fail. The other edge cases stay as they are. A wrong root type still fails the cast with ClassCastException. attachToParent set to true with a null parent still fails in addView. inflate still passes null and false.

The same swap is needed in LabelLayoutBinding, MoneyCardItemBinding, TransferFormBinding19 and the remaining binding classes. I also need to check that the module depends on the AndroidX viewbinding and annotation artifacts. Any caller that declares a variable or parameter as b_2 has to move to ViewBinding. Once nothing references b_2, c_2, n0_2 or p0_2, I can consider deleting them, but only after a project-wide search.

Tests should inflate phone_form and check three things: every field is non-null, getRoot returns the same instance as getScrollView, and the binding is an instance of ViewBinding. Removing each required child in turn should produce a NullPointerException naming the first missing view in the lookup order, from the button through to the text view. Binding a root that is not an SBScrollView should throw ClassCastException. inflateWithParent with attachToParent true should add the view to the parent exactly once. With attachToParent false, it should leave the parent's child count unchanged.